When a party member who is not the leader clicks a join NPC, they are told "No arena found!". That message is misleading: arenas may exist, and the join is refused only because they aren't the leader. They should get the party-leader message instead, in both Bungee and normal mode.

In Utils, the join path loops over candidate arenas. In Bungee mode it calls BungeeArena.join, and otherwise it calls Arena.addPlayer. If every candidate refuses, it sends NO_ARENA_FOUND and gives back the hand item. That is correct when arenas are full or missing. A non-leader party member is probably refused too, though, and gets the same message, so they have no idea they should ask their leader. I want to pick the message after the loop. If the player's entry in getPlayers() has a party and they aren't its leader, I send YOU_ARE_NOT_PARTY_LEADER. Otherwise I keep NO_ARENA_FOUND. This leaves the join methods untouched.

The two branches compare the leader differently. In Bungee mode the leader comes back as a name, so I compare String.valueOf(getLeader()) to p.getName() ignoring case, which also tolerates null. In the local branch getLeader() is the Player, so I compare by reference. The hand item is still returned in both branches. Tests should check that a non-leader gets "Only the party leader can join an arena!", still holds their item, and produces no "has joined". The Bungee lobby needs the same check.